The playlist manager services open their SharedPreferences with a bare literal 0 as the mode argument when reading and writing the stored playlist status. The intent is private, app-only storage, but a reader cannot tell that from the number. The wanted outcome is that every read and write names the private mode explicitly. Stored data and behaviour stay unchanged, and the intent becomes obvious.

In Radio192173_PlaylistManager, readStatus(ContextWrapper) and setStatus(PlaylistStatus) both call getSharedPreferences with the name "com.ralronex.narodnamuzika.Radio192173.PlaylistManager" and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the code already does the right thing. The literal just hides that, and it invites someone to copy or change the number without understanding it. I will replace the 0 with Context.MODE_PRIVATE in both calls and add the import for android.content.Context, which the file does not yet have.

I am not changing the mode itself, only how it is spelled. The preferences file name stays identical in both places, and I have to keep it that way or readStatus would stop seeing what setStatus writes. The same pattern exists in the other Radio*_PlaylistManager services, so I will make the same substitution there, including the ones that pass a PREFS or SHARED_PREFERENCES constant. I should grep the project for any remaining getSharedPreferences call with a numeric mode. Because behaviour is identical, a test only needs to pin down a round trip: a status written by setStatus is read back unchanged by readStatus.